Several DI definition classes, ContextDefinition among them, declare their Function2 type and invoke parameters with short, unclear names like q.a.c.m.a and q.a.c.j.a. Other definitions use Koin's Scope and DefinitionParameters. These classes should use the same real Koin types so all definitions match and are easy to read.

Today ContextDefinition is a Lambda<Context> that implements Function2<q.a.c.m.a, q.a.c.j.a, Context>. Its invoke takes a q.a.c.m.a receiver and a q.a.c.j.a argument, null-checks both through Intrinsics.checkNotNullParameter, and returns the context held by BaseApplication. What those two short names refer to is unclear from here. Sibling definitions take Scope and DefinitionParameters, so I'll use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in the interface type arguments and the invoke signature. The null checks and return stay as they are.

I'm writing the fully qualified names inline instead of adding imports, to match ApiFactory and ViewModelFactory, which get the same edit. The imports in this file probably need a look so that nothing still points at the q.a.c package. Any code that calls invoke or registers this lambda with Koin also needs checking against the new signature. A test should resolve Context through a module built with ContextDefinition and assert it is the BaseApplication instance. It should also confirm that passing null for either argument still fails the null check.